The notifications settings fragment no longer compiles against the current module layout. Its generated binding class and its view model are referenced from packages that no longer provide them, and its binding variables are assigned with property syntax the binding does not support. The screen should build and behave as before, with the theme and view model still bound.

Right now NotificationsSettingsFragment imports NewFragmentSettingsNotificationsBinding from app.core.main.databinding and NotificationsViewModel from app.core.main.ui.modern.settings.notifications. Those references no longer resolve. The classes the fragment actually needs are the binding app.databinding.SimpleLinearBinding and the view model app.balance.home.BalanceViewModel. If I import them with aliases under the old names, the rest of the fragment keeps reading the same. The body of onViewCreated stays as it is. It still observes the activity-scoped ThemeViewModel.themeState and still sets body.expanded from store.canUseWifi, so BalanceViewModel probably needs to expose an expanded LiveData. I still need to confirm that.

The binding assignments also change. Instead of assigning binding.theme and binding.item as properties, I call setTheme and setItem explicitly. That matches how the sibling legacy fragment and BalanceAdapter are being updated, and it doesn't rely on Kotlin property synthesis over the generated setters. One assumption is that SimpleLinearBinding's layout declares theme and item variables with compatible types. That needs checking in the layout XML, or the setters won't exist. For a test, inflate the fragment and confirm that a theme emission and the view model both reach the binding without a crash.